The EMR_SETPOLYFILLMODE record class has an unexplained "2" suffix in its name. It should have the plain name that matches the other records, such as SetMapModeRecord and RestoreDcRecord, so that readers can find and recognise it. The EMF loader has to keep building it for record type 19.

In EmfLoader, the record-type switch creates a SetPolyFillModeRecord2 for case 19. That class models EMR_SETPOLYFILLMODE, which holds ALTERNATE (1) or WINDING (2) as an int mode. The "2" suffix means nothing that I can tell. It also sits next to cleanly named records like SetMapModeRecord and SetStretchBltModeRecord, while SetBkModeRecord2 and SetRop2Record2 still carry the suffix. I am renaming the class to SetPolyFillModeRecord and leaving its body alone. I am not keeping a thin subclass or alias, because that would keep the confusing name alive.

In this file, the import and the case 19 construction both need to change. Other references to SetPolyFillModeRecord2 elsewhere in the project probably exist, in callers or in code that renders the fill mode, and I still need to search for them. I am leaving the other "2" classes for separate work. The behaviour should stay the same. A test should load an EMF that holds a type 19 record and check that it parses as SetPolyFillModeRecord with the right mode.